The access screen's composables run against a project-local Composer class, not the real Compose runtime Composer. That type does not match what the Compose compiler and runtime expect, so these functions cannot be linked cleanly with the actual runtime. I want them to use the standard androidx Compose runtime Composer and its public API, with no change in behaviour: the same skip logic, node insertion and reuse, composite-key-hash updates and group structure. The same move is happening across the other composable files that still depend on the local type.

Today this file imports unnamed.Composer and relies on its particular surface. It reads compoundKeyHash and inserting as fields. It calls currentCompositionLocalMap(). It closes groups with end(false) and nodes with end(true). It uses changedBoolean and changedInt for primitive parameters. It calls shouldExecute with the flag bits first and the "parameters changed" boolean second. The skip masks, such as (i & 19) != 18, (i4 & 147) != 146 and (i4 & 306783379) != 306783378 combined with the imeConfig mask, are correct. Only the API they pass through is wrong.

The real androidx.compose.runtime.Composer is an interface that exposes these as getters and named methods. The hash is getCompositeKeyHashCode(), a long, so the existing Long.hashCode wrapping still fits. The local map is getCurrentCompositionLocalMap(), and the insert check is getInserting(). Replace groups close with endReplaceGroup() and nodes with endNode(). Its shouldExecute takes the boolean first and the int second. I will swap the argument order at every call site and keep each expression exactly as it is. Because the two parameters have different types, getting the order wrong would not compile. That is reassuring, but I still want each call checked by eye. For primitives the interface has overloaded changed(boolean) and changed(int), so changedBoolean(z) and changedInt(i) become changed(z) and changed(i). The bit values they set, 1048576/524288 and 536870912/268435456, stay as they are.

The alternative would be to keep the local class and fix its signatures to look like the runtime's. That keeps two Composer types alive, and nothing guarantees the local one behaves like the runtime's slot table. Swapping the import and calling the public API directly is simpler. It also matches what the neighbouring files are doing: PauseSheetLambda, AsideTimePasswordRulesKt and AppInformationFragmentKt move to androidx.compose.runtime.Composer and make the same accessor and argument-order changes.

Group pairing needs care. In the boxWithConstraints body, the branches that call startReplaceGroup(-818984773) are closed by what is now end(false). Each of those becomes endReplaceGroup(). The end(true) that matches startReusableNode becomes endNode(). In the password-rules block, the end(false) after the loop becomes endReplaceGroup() as well. If one of these is mapped to the wrong call, the runtime will fail on unbalanced groups, so I will go through each start/end pair. The comment above endNode() still talks about "end(false) calls". I should reword it so it does not describe calls that no longer exist.

Other code still needs a look. The helpers that take a composer, such as CachedPairFactory.rememberPair, ComposeLayoutHelper.materializeModifier, StringUtil.updateCompositeKeyHash, ComposerSetter.set, SurfaceLayout.boxWithConstraints, ComposableLambdas.composableLambda and StringResources.stringResource, must accept the androidx type. Otherwise this file will not compile. Once every caller has moved, the local unnamed.Composer is probably dead and can be removed. I will confirm that no other file still imports it before deleting it.

A test should pin down behaviour, not only compilation. On first composition the layout node is created and the key hash is set. On recomposition with unchanged parameters the body is skipped through skipToGroupEnd. A change to forceStacked or to the width crossing MINIMUM_HEIGHT_FOR_PINNED_ACCESS_BARS flips the stacked layout. The boolean and int parameters, z and i, still trigger recomposition when they change. The password rules list still renders one entry per rule result.